When the friend list is refreshed from the start and the server returns an empty page, the screen keeps showing the old friends. This happens, for example, after someone unfollows everyone. A refresh that yields no friends should leave the list empty. An empty later page should still leave the existing rows alone.

Right now `loadFriends` only acts when `result` is non-null and has more than zero elements. Inside that branch it clears `friends` when `offset` is 0 and then appends the page. So an empty first page is ignored completely, and stale rows survive a refresh. The doc comment even says so: "A null or empty page changes nothing, not even at offset 0". I'd call that a bug rather than a design choice.

The smallest fix is to widen the guard so that an empty result at offset 0 also enters the branch. The existing clear then runs, and appending nothing leaves the list empty. I'm keeping a null result as a no-op, since it probably signals a failed response rather than "no friends". An empty page at a later offset also stays a no-op. I'll rewrite the comment to match. The rest of that branch needs a look to confirm it copes with zero items, for example in any paging or end-of-list flags. A test should cover three cases: an empty page at offset 0 empties the list, an empty page at offset 20 keeps it, and null keeps it.